When a home tab is passed through a Parcel, for example in an Intent or on state restore, it comes back without its id and without its bar start color. Screens that get a restored tab lose its identity and its gradient start. Every field should survive the round trip.

HomeTabEntity's writeToParcel writes pageType, title, zoneKey, barEndColor and the isGame flag as a byte. The Parcel constructor reads those same fields back in the same order. The entity also has an id and a barStartColor, but neither is written. After unparceling, id is left at its default and barStartColor at null. Anything that looks up the tab by id, or draws the bar gradient from start to end color, gets wrong values, and nothing errors.

I will write id as an int first, ahead of pageType, and write barStartColor as a string just before barEndColor. The constructor reads them at exactly the same positions, because Parcel is order-dependent and any mismatch corrupts every field after it. Where I put them doesn't matter, as long as the writes and reads match. A test should write a fully populated entity to a Parcel, reset the data position, rebuild it through CREATOR, and assert that every field matches. The test should include a null barStartColor and isGame both true and false.